Image uploads go ahead even when the source image cannot be decoded or the JPEG cannot be written. The result is an empty or broken file being sent to the server. When the image cannot be prepared, the upload should fail cleanly with the usual "fail to upload image" error instead.

In HttpUploadTask, on Dispatchers.IO, the code decodes fileUrl with BitmapFactory.decodeFile and writes it as JPEG into localFile through a FileOutputStream. When decodeFile returns null, the safe call on compress does nothing. The stream is still opened, so localFile ends up empty, and the code goes on to build a RequestBody and a multipart "file" part from it. The boolean returned by compress is ignored too, so a failed encode goes through unnoticed.

I'll have the withContext block return a boolean. It is true only when the bitmap is non-null and compress reports success. The && short-circuit also means the output stream is never opened for a null bitmap. When the result is false, I delete localFile so no partial file is left behind. I then return BaseResponse<Any>(10000, …) with R.string.fail_to_upload_image, which probably matches how this task reports other failures. A test should feed an undecodable path and check that this error is returned, that no request is built, and that localFile no longer exists.